In the video record list, rows whose thumbnail is not yet in the memory cache keep showing the image from the recycled view, so scrolled items briefly display another recording's picture. Scrolling can also crash when a list entry is null. Uncached thumbnails should show a neutral placeholder, and null entries should not crash.

In the row binding, I look up the thumbnail with getBitmapFromMemCache(position) and call setImageBitmap only when it returns something. There is no branch for a cache miss. Because convertView is recycled, holder.progressBar keeps whatever bitmap it last held, so a new row shows a stale image until loadBitmap finishes. The fix is an else branch that resets the view to the thumbnail_bg_color resource. A full placeholder drawable would also work, but a plain color is enough and looks like an empty slot while loading.

In the scroll handler, the loop over visible items dereferences mList.get(i) to set downloadType = -1. If an entry is null, that throws. I'll hold the item in a local, skip the field write when it is null, and still call loadBitmap(i). Whether loadBitmap handles a null entry needs a look. A test should check that a cache miss shows the background color and that a null entry doesn't crash the scroll.